Opening the livestock view screen replaces the app-wide uncaught-exception handler with one bound to that fragment's activity. This affects every thread and can leave a stale activity reference behind. Crash handling should stay owned by the host activity instead.

Right now FrmLivestockViewFragment.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CustomExceptionHandler built from getActivity(). The existing comment already says the problem: this swaps out the process-wide default handler for all threads, not just the fragment. Each time the fragment is created it overwrites whatever handler was there before. The handler it installs keeps hold of an activity that may later be destroyed. A fragment has no business owning global crash handling.

The fix is to drop the call and the CustomExceptionHandler import, and leave a short note that the host activity's handler covers this fragment. I could have tried to chain to the previous handler, but the cleaner approach is to have exactly one owner for this. I still need to check that the host activity really installs CustomExceptionHandler. Otherwise crashes would fall back to the default behaviour. Other fragments probably repeat the same pattern and are worth checking too. A test should confirm that creating the fragment leaves Thread.getDefaultUncaughtExceptionHandler unchanged.